The listener that removes the price chip from the product list no longer matches the product list screen. It uses field names, direct field access and a view-lookup helper that the screen does not expose, so it cannot build. Removing the price filter must still clear both price bounds, drop the chip, go back to page one and reload.

When the remove animation ends, `onAnimationEnd` clears `minPrice` and `maxPrice` on the activity and on its `searchRequest` copy, with null checks on that copy. It removes the chip from `R.id.chipGroup` through `getCachedView`, sets `page` to 1 and calls `loadProducts`. The activity is a Kotlin class. Its state is in properties such as `searchRequest` and `pageNumber`, which were private. I am making them non-private, so Java reaches them through the generated `getSearchRequest`, `setMinPrice`, `setMaxPrice` and `setPageNumber`. I use these accessors rather than adding `@JvmField`, because the sibling chip listeners are moving to the same accessor style. I look the view up with the standard `findViewById`.

The null guards on the search request stay as they are. The order stays too: the price bounds first, then the chip is removed, then the page reset and the reload. I still need to check that `minPrice`, `maxPrice` and `loadProducts` are reachable on the activity after its edits. A test should confirm that once the animation ends, both bounds are null in both places, the chip is gone, the page number is 1 and one reload runs, including when `searchRequest` is null.